The job search filter screen does not line up with the names the merged dispatchers call. They look for the selected salary and a way to show chosen locations on JobFilterFragment, and they expect the filter's Option type to be the network PersistedKey. Until that matches, the dispatcher code cannot reach the filter screen.

JobFilterFragment keeps its salary in the public salaryRange property and handles chosen locations in onLocationsSelected. Its Option type comes from the melratra UI components package. The dispatchers, meanwhile, use other names: selectedSalary and showLocations. They also deal in app.network.receiver.PersistedKey values, which is what the selector's new getOptions extension returns.

I want to add thin aliases rather than rename anything. selectedSalary gets and sets salaryRange directly, so there is still only one field and nothing can fall out of sync. showLocations just forwards to onLocationsSelected. Renaming would break callers I haven't checked, so aliases are the lower-risk choice. The Option import becomes PersistedKey under the same local name, which keeps the rest of the fragment unchanged. I still need to confirm that every place using Option here gets along with PersistedKey's members. The presenter gets matching aliases as well. A test should check that setting selectedSalary is visible through salaryRange and the other way round, including null, and that showLocations behaves the same as onLocationsSelected.